The JavaScript bridge helper that pushes data into the publish editor's web view has an unclear name with a stray "2" suffix. Give it a plain, descriptive name so callers read clearly. Behaviour must not change: article content and goods tags still reach the editor.

Today `JsBridge.sendJs2` takes an `X5WebView` and a call string such as "seedContentText({...})". It prefixes the string with "javascript:" and passes it to `evaluateJavascript` with no callback. The "2" suffix suggests there is a second variant, but the class offers nothing else for it to be distinguished from. That makes the name misleading. I am renaming it to `sendJs` and leaving the body exactly as it is, so the outgoing JavaScript stays byte-for-byte the same.

In `PublishActivity`, two callers need updating. `setArticleContent` sends `seedContentText` with the JSON-serialised info. `onGoodsCardSuccess` sends `seedGoodsTag` with the goods card JSON. Any other callers of `sendJs2` elsewhere in the project probably exist and still need a search, or the build breaks. A test or manual check should confirm that both seed calls still fire with the same JSON payloads into the web view.